The connection banner at the top of the screens, the "no internet connection" message that slides away when wifi comes back, misbehaves when events arrive while it is sliding out. A second connect during the slide-out, or leaving the screen mid-animation, can try to remove a view that is already gone. A disconnect during the slide-out can have its new banner wiped out when the old animation finishes. The screen also keeps hearing supplicant broadcasts while it is away. The banner should handle all of these cleanly, and the screen should only listen while it is in front.

Today CustomActionBarActivity registers its message receiver in every onResume and never unregisters it in onPause. So a screen that goes away and comes back builds up registrations and keeps hearing broadcasts while it is not showing. On a connect, the banner starts a 3-second ObjectAnimator that slides it up. The animator's end listener reads the mMessage field and calls removeViewImmediate on it, then clears the field. By the time the animation ends, mMessage can be null, because a second connect already cleared it. It can also point to a fresh banner from a disconnect, in which case that banner gets removed instead of the old one. And if the activity is torn down mid-slide, the old view is probably already detached.

The fix is to capture the banner being animated in a final local. In onAnimationEnd, that captured view is removed only if it still has a window token. mMessage is cleared only if it still points to that same view. I could cancel the animator whenever a new banner shows up or the screen leaves, but that means tracking the animator across several paths. Checking the captured view is local and covers every case. For the receiver, I unregister it in onPause and reset mBroadcastRegistered, so it pairs with the onResume registration.

The test pauses ShadowChoreographer so frames only advance as the clock moves. Then broadcasts sent 100 ms apart land mid-slide. It first checks that no receiver is registered after pause and exactly one after resume. For connect, connect during slide-out, mMessage should end null. For connect then disconnect, the new banner should still have a window token. Last, it destroys the activity mid-slide and idles past the animation end, which should not crash.